ThirdPartyCardFactoryProvider and its sibling providers refer to injection types only through unreadable names such as a.a.d_2, a.b_2 and a.a.i_2.a. Those names hide what the classes do. The providers should use the named Dagger types so the wiring is clear, with no change in behavior.

Right now ThirdPartyCardFactoryProvider implements a.a.d_2 and holds an a.b_2 injector. Each get() call builds a new ThirdPartyCardFactory, hands it with the injector to a.a.i_2.a, and casts the result. Judging by the shape, these are probably Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, although the unclear names don't say that. I want the class to state them outright by importing dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors and using those types for the interface, the field and the constructor parameter.

I could add a local wrapper around the unclear names, but that keeps the indirection, so I'll use the real types. Behavior must not change: get() still builds a new instance on every call and still casts the injected result. The sibling providers have the same shape and get the same treatment, as do any callers that pass an a.b_2 into these constructors, which still need a look. A test should pin down that each get() call returns a new, member-injected ThirdPartyCardFactory.